The meeting detail screen shows the day count on the wrong meetings. When a meeting spans several days, the header shows "start – end" and hides the number of days. When a meeting starts and ends on the same day, it shows only the start date plus a day count, which tells the user nothing useful. The count should appear only with a multi-day range, for example "X - Y 共3天". A meeting within one day should show just its date and no count. The fix should be covered by a test so it cannot swap back.

In MeetDetailHeaderViewHolder, refreshTimePeriod checks DateUtils.isMultiDay on the begin and end times. For a multi-day meeting it puts both formatted dates joined by " - " into timePeriodTv and sets timeCountTv to GONE. For a single-day meeting it puts only the formatted start date into timePeriodTv, makes timeCountTv VISIBLE, and fills it with R.string.days_count and DateUtils.getDaysBetween(startTime, endTime). The comment above the branch describes exactly this behaviour, so the code matches its comment. The code itself, together with its comment, is what has the two branches swapped.

The fix is to move the visibility and text handling of timeCountTv from one branch to the other and rewrite the comment to match. The multi-day branch keeps its text and also shows the count. The single-day branch keeps its date and hides the count. I'm not changing isMultiDay or getDaysBetween. The range text was already correct, and only the count's placement was wrong. Since the existing call moves unchanged into the branch that needs it, I expect getDaysBetween to give an inclusive count, so a range over three calendar days shows 3. The test will confirm this.

I'll check edge cases through the detail screen itself, not by calling the view holder directly. For the base day I use tomorrow's day start from DateUtils.getDayStart, which keeps both meetings in the future and away from any special handling of past meetings. The multi-day meeting runs from 09:00 on that day to 10:00 two days later. The single-day meeting runs from 09:00 to 10:00. Neither touches midnight, so the expected dates don't depend on where a boundary falls.

The test goes into MeetInviteRepositoryTest, which already creates invites through MeetInviteRepository. A helper builds a MeetingInviteDetail with content, begin and end times, and one member, using the file's existing member helper. It creates the invite and reads back its id. It launches MeetRemindDetailActivity with Robolectric, passing the id as the "meetingId" extra, and idles the main looper so the header binds. It then reads R.id.time_period_tv, and appends R.id.time_count_tv only if that view is VISIBLE. This needs imports for Intent, View, TextView, DateUtils, the activity, the app R, Robolectric, RuntimeEnvironment and ShadowLooper. It also relies on an HOUR constant already in the test class. I should confirm that the activity reads the id under exactly "meetingId" and that this activity hosts the header holder.

The test pins down two things. The multi-day case must render as the start date, " - ", the end date two days later, then " 共3天". That checks the count is visible, sits next to the range, and uses the inclusive value. The same-day case must render as the formatted date alone, so the count view must not be visible. Comparing whole strings catches both a swapped branch and a wrong count.